The vehicle-saving code does not build: two helper calls use extension-call syntax, but the VIN full-length check and the owner-number key helpers take the number as an ordinary argument. It needs to compile again with unchanged behaviour for continuation VINs and recognized number keys.

In saveVehicle, continuationVin is picked as the recognized key when it is a full VIN, falling back to previous?.lastFullVin. The full-VIN test is written as it.isFullVin(). In recognizedNumber, the key is produced with ?.ownerNumberKey() after filtering out UNRECOGNIZED kinds. The neighbouring call ownerNumberKind(it) already passes the string as a parameter, so isFullVin and ownerNumberKey are probably plain functions of a String too, which makes the receiver-style calls fail to resolve. I still need to confirm those declarations.

I will call them the way they are declared, isFullVin(it) inside takeIf and ?.let(::ownerNumberKey) on the nullable chain. Turning the helpers into extensions would also work, but it touches their declarations and any other callers, for no behavioural gain. Nulls still short-circuit the same way. A test should check that a full VIN updates lastFullVin, that a short number keeps the previous value, and that an unrecognized number gives null from recognizedNumber.